When switching wallets (and likewise when picking a wallet for a cash withdrawal), a wallet that has already been backed up can wrongly show the "back up" prompt. This happens when its list row is reused from a row that had belonged to a not-yet-backed-up wallet. Saved wallets should never show the backup prompt, whichever row they happen to be drawn in.

In SinocAdapter's bind method, the backups view is made visible and given a click handler that opens BackupsActivity only when the wallet is not backed up. There is no branch for the other case, so a recycled holder keeps whatever visibility the previous wallet left it with. MattersBuyAdapter has the same one-sided logic. Adding an else that sets the backups view to GONE is the smallest fix. Resetting visibility at the top of every bind would also work, but the explicit else matches how the code is already written. The stale click listener on a now-hidden view probably does no harm.

In this test I add a third wallet that is not backed up, so the list holds both kinds. After opening the Sinoc fragment, I take the view holder at adapter position 1 (the unsaved wallet's row), rebind it by hand to position 0 (the saved wallet), and assert that backups is GONE. This pins down the recycling case directly rather than relying on scrolling. The CashWithdrawal test gets the same check for MattersBuyAdapter.